The replication agreement listing command, like several sibling CLI commands, is full of doubled casts: a value read from a property map is cast to String[] twice in a row, or to Map twice. In a couple of places a String[] element is also cast to String even though it already is one. These casts do nothing, yet they make a tangle of parentheses in lines that are already hard to read. I want them cleaned out across the command classes without changing any behaviour, output or failure mode, so the property-reading code is easier to review and maintain.

In this listing command, each property read takes a value out of a Map and casts it twice to the same type before indexing it. Examples are the repl-role lookup on each suffix, the repl-schedule, update-in-progress, init-in-progress and fractional include/exclude attribute reads, the value array in the property formatting loop, and the printColumnName call with its (Map)((Map)...) wrapping. The outer cast in each case is to a type the expression already has, so it adds nothing. It is most likely a leftover from an earlier pass over the code. Either way it hides what is actually being read.

The fix is to drop the inner duplicate and keep exactly one cast per expression. I deliberately keep that one cast rather than attempting something larger. Introducing generics on these maps, or adding a helper that returns the first value of a property, would also tidy the code, but the maps come from calls like getMapKeyValue and the slapy context, and their raw types reach well beyond this file. A helper would also tempt me to add null or length checks. The comments here state that element 0 is read without checks and that the verbose request must return values, so this cleanup should not quietly change that contract. Unchecked indexing and trim() on the fractional attribute strings stay exactly as they are.

The same pattern exists in the info command, the replication-rule and encrypted-attribute listings and the index property getter. I'll apply the identical treatment there, including removing the redundant (String) casts on elements of a String[] in the rule listing. Other command classes probably contain more instances that still need a look. I should grep for "(String[])(String[])" and "(String []) (String [])" variants with their spacing differences.

Since the change is purely syntactic, the compiler is the main check. A single cast produces the same runtime check as two identical ones, so a bad type still fails with ClassCastException at the same place. For tests, I'd rely on the existing output of the list commands staying byte-identical: column headers, status computation before property removal, and multi-valued joining with spaces.